The download screen misbehaves in two cases. When the material has no audios, it waits forever and never moves on. When the user leaves before the downloads finish, it keeps polling and later opens the main screen over whatever they went to instead. Both should be fixed.

Right now checkPercentageDownload recounts the audios through prepareAudioDownloads(false) and only acts when qtdeDownloaded and qtdeTotal are both above zero. The zero check was there only to avoid dividing by zero. The side effect is that when qtdeTotal is 0 the method does nothing, and the screen sits there polling. Zero audios really means there is nothing to wait for, so that case should call actionOpenActivity directly. The percentage branch then only has to require qtdeDownloaded > 0, and it still divides by a nonzero total.

The second bug is that scheduleTaskExecutor keeps running after the activity goes away. It keeps counting every tick, and once everything is cached it opens the next activity. onPause is probably not the right place to stop it. I'll add onDestroy and shut the executor down there, so a screen that has been destroyed neither polls nor navigates. A test should press back on the download screen, let every student audio finish downloading, run past another polling interval, and assert that no new activity is started.